The client string table assigns its "Next" label, its "Help" title and its two tutorial tables to field names that do not match what the rest of the client reads them by. Probably the base resources class and the screens that use these values expect other names, so the build breaks or those screens come up without their text. The table should fill the fields that are actually read, under their expected names, with exactly the same text. Every tutorial stage and hint has to keep its row and position, so walkthroughs show the right line at each step.

Today the constructor of ClientStrings, which extends Resources, fills a long list of fields with English text. Four of them are the trouble. The "Next" label goes to `next`, the "Help" title goes to `help`, the ten tutorial stages go to `tutorialSteps`, and the matching hint rows go to `tutorialHints`. The other assignments, such as `menu`, `select`, `close`, `create`, `exit` and `forgotPassword`, look fine as they are, and I am leaving them alone.

The cause is a naming mismatch. I expect the code that draws these strings, the button bar, the help screen and the tutorial overlay, to look for `nextText`, `helpTitle`, `tutorialTexts` and `largeTutorialTexts`. Those are probably declared on Resources, and that still needs a look to confirm. So the fix is to assign to those names. I could instead add the old names to the base class, or add aliases, but that would leave two fields holding the same data with only one of them read. Renaming the assignments keeps one source of truth.

There is a related table, GameStrings, that does the same job on a different base class. It uses its own names: `nextLabel`, `tutorial` and `tutorialAlt`, with `helpTitle` again. I should not copy its choices here. Each table has to match the fields its own base exposes, so I will check Resources rather than assume the two line up.

The content must not change at all. The tutorial tables are index-sensitive. The comment says empty strings are real entries, and dropping one would shift every later index in that stage. The hints table pairs with the stage table row by row. Stage 5 has 9 hints against 8 steps, so callers cannot assume matching row lengths. I will only rename the left-hand sides and leave every literal, including the trailing spaces, exactly as it is. The misspellings and odd spacing in the tutorial text are out of scope for this change.

The comment above the hints table refers to the stage table by name, so it has to say `tutorialTexts` now, or it will mislead the next reader. Elsewhere I need to search the project for any remaining reads of `next`, `help`, `tutorialSteps` or `tutorialHints` on this resource class and move them to the new names. `next` and `help` are short, generic words, so I have to tell real uses of these fields apart from unrelated identifiers with the same name. Other files in this change also add supporting classes, including a Texts holder that lists what the tutorial step reads, so those readers should compile against whatever names end up on the base.

A test should build ClientStrings and check four things. `nextText` is "Next" and `helpTitle` is "Help". `tutorialTexts` and `largeTutorialTexts` each have ten rows. A couple of known entries sit at their exact indices, for example the first line of stage 0 and an empty-string slot. The test should also check that stage 5's hint row is one longer than its step row, so an accidental edit to the tables during the rename gets caught.